The request and response model classes annotate their fields with unclear short names such as `C9.a_2`/`c_2` and `O8.a_2`/`c_2`. Readers can't tell what these annotations do. The models should use Gson's standard serialization annotations directly, so the JSON field mapping is plain to see and keeps working with Gson.

Right now `DeleteFromAccountPatchRequest` marks `deleteFromAccountRequest` with `@c_2("deleteFromAccountRequest")` and `@a_2`, both imported from `C9`. The same pairing shows up across many model classes, some using a `C9` package and some an `O8` package. Judging by how they're used, `c_2` takes the JSON key and `a_2` is the expose marker. Those names hide that from a reader. I'm replacing them with `com.google.gson.annotations.SerializedName` and `Expose`. I'm not writing local wrappers, because Gson honours only its own annotations. The JSON key strings stay exactly the same, so the wire format doesn't change.

Other models need the same swap. Some of them reference `@C9.a_2` fully qualified, and for those I can use the qualified `com.google.gson.annotations.Expose`. In `VehicleResponse` some fields carry only `c_2`, with no expose marker, and that asymmetry must be kept as it is. Once nothing references the `C9` and `O8` annotations any more, I should probably check whether they can go. A round-trip test on `DeleteFromAccountPatchRequest` should confirm that the key `deleteFromAccountRequest` is written.